The Boolean passed when creating the short-writing processor has misleading names. The factory interface calls it `ignoreCase`, and the Framework helper calls it `convswp`, even though it controls short writing. Implementers of the factory could misread what the flag means, so both names should say what it actually does.

Today `createShortWritingProcessor` in Framework loads a factory class by name with `Class.forName(...).newInstance()` and casts it to `ShortWritingProcessorFactory`. It then forwards `dataDir`, a Boolean named `convswp`, and the locale to `createProcessor`. The interface declares that second parameter as `ignoreCase`. The two sides disagree on the name, and neither matches the flag's purpose, which is to turn short writing on or off. Nothing is broken at runtime. The problem is that someone writing a factory would read `ignoreCase` and probably build the wrong behaviour.

I'm renaming the parameter to `shortWriting` in both the interface and the helper, and keeping its type and position. Java doesn't bind parameter names across implementations, so existing factory classes still compile and work. They should still be checked so their own parameter names and any Javadoc match the new name. Behaviour doesn't change, so the existing tests are enough and no new test is needed.